The device helper calls used by the Wi-Fi tubular motor add flow are hard to follow. Several screens use different helper names for what is probably the same device-state or Wi-Fi check. Names like "supports…", "isLimitConfigured" or "getConnectedState" do not say what they actually test. Each call in this activity should use a name that states plainly what it checks, consistent with the rest of the add and setting screens. The aim is to make the post-pairing routing and the Wi-Fi step readable, with no change in behaviour.

Today this activity calls DeviceUtils.filterScanResults on the non-empty-SSID scan list. After pairing, it routes on isLimitConfigured, then supportsPositionSetup, then supportsSecondaryPositionSetup, and falls back to DeviceSetLimitStepActivity. In step 6 it sets the connected flag from ToastUtils.getConnectedState(). Other screens reach the same checks under yet more names: hasOpenPoint, isOpenedState, isReversed, hasClosePoint, isClosedState, isLimitSet. That makes it look as if each screen tests something different, when they probably read the same state.

I'm moving every call site onto one name per check. Those names describe the state being read: isFullyMovedState, isOpenableState and isStoppedState for the routing, uniqueStrongestScans for the scan list, and ToastUtils.isWifiEnabled for the step-6 flag. I'm not adding wrappers that keep the old names alive beside the new ones, because that would keep the confusion this work is meant to remove. The routing order and its comment stay exactly as they are: settings first, then position setup, then secondary position, then limit setup. The nullable result still falls back to false through ?: false, as the existing comment says. The SSID filter before the scan helper stays too.

The other activities have to move in step, or the build breaks. Those are the device setting, position, add, wifi module, receiver, update receiver and hub update screens. Some comments elsewhere still mention old names, and those still need a look. A test should pin down three things. The four routing outcomes must still follow from the matching device states. The scan list must hold one entry per network, probably the strongest. A null Wi-Fi state must leave connected false.